Subclasses of BaseActivity cannot style the window or theme before the content view is set, cannot adjust the page look right after it, and have no place for the system navigation bar. Each screen works around this in its own way. We want consistent lifecycle points for these steps.

Right now onCreate in BaseActivity runs initLanguage and initViewModel, then setContentView when getLayoutId is non-zero, and then initToolbar, initStatusBar, initParams and the view setup. Window flags and the theme only take reliable effect if they are applied before setContentView, so a subclass has no proper place to do that. The only overridable step just before it is initViewModel, which has another purpose. Nothing covers styling the page once the content exists, apart from piggybacking on initToolbar, and nothing covers the navigation bar.

I'll add empty open hooks in that order. initDefaultWindowStyle and initTheme go after initLanguage and before initViewModel. initDefaultPageStyle goes right after setContentView, and it also runs when layoutId is 0. initNavigationBar goes after initStatusBar. Keeping them as no-ops means existing subclasses behave as before. Subclasses that currently do these steps elsewhere probably need moving into the hooks. A test should check the call order relative to setContentView.